The view-binding classes in the transfer-packages UI depend on an interface and a lookup helper that live in a package called V1 under the short, opaque names a_2 and b_2. ItemTransactionBinding is one of them. Nobody reading these classes can tell what contract they implement or how a child view is found. The same pattern repeats across other binding classes in several modules. I want these bindings to use the standard AndroidX view-binding contract and lookup helper instead. Callers, root casting and missing-view errors should stay exactly as they are. This makes the classes readable and keeps them in line with normal Android tooling.

ItemTransactionBinding implements a_2 and resolves every child through b_2.a(root, viewId). That covers first_text, transaction_second_text, divider_view, icon_image, guideline, amount_text and title_text. After each lookup it checks for null and throws missingViewError(root, viewId). It also casts the root to ConstraintLayout as contentLayout, and the comments say that is the same instance returned as the root. By shape, a_2 is a view-binding root contract and b_2.a is a find-child-by-id helper, but the names say nothing. That is the whole problem: the behaviour is fine, the vocabulary is opaque.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I prefer that to renaming a_2 and b_2 in place or wrapping them. The AndroidX types are the recognised contract, and the sibling bindings are moving the same way. ItemListPackageBinding, ItemListTitleBinding, VasWidgetSuggestedItemBinding and the two empty-list bindings in the sendmoney module all get identical import and call swaps. Doing it everywhere at once avoids a mix of both styles. Everything else stays untouched: ids, casts, null checks, missingViewError, and the comments about title_text feeding dateText and transaction_second_text versus package_second_text.

The risk is semantic. I am assuming b_2.a behaves like findChildViewById, meaning it searches the children of root and returns null when nothing carries the id. If b_2.a also matched the root itself or searched differently, a binding could start throwing or bind a different view. I should compare b_2.a's body before relying on this. I also need the project to declare the viewbinding artifact, and that still needs a look. Once every binding is switched, any remaining references to V1.a_2 or V1.b_2 elsewhere probably need the same treatment. After that the V1 classes can likely go, after a search confirms nothing else uses them. Anything that accepted an a_2, such as adapters or helpers typed against the interface, must accept ViewBinding instead.

A test should inflate the transaction item layout, call bind, and assert each field is non-null. It should check that getRoot() is the same object as contentLayout, and that dateText is the view with title_text. A second case should bind a view tree missing one id, for example amount_text, and check that the same missing-view error is raised as before.